The profile-editing dialog, where users change their nickname and avatar, is very hard to read and maintain. Its log calls and reactive chains go through short, unclear names such as `c.g.a.a_2.b`, `.a(...)` and `AndroidSchedulers.a()`, so nobody can tell at a glance which call logs at debug or error level, which step transforms the upload result, and where results are delivered. The dialog should read as ordinary logger and RxJava code with the same behaviour: upload the avatar if one was picked, save the profile, log along the way, and report the outcome on the UI thread.

The dialog does three kinds of work through unreadable names. In `saveUserInfo`, when `userIconFile` is set, it builds a multipart part and calls `repository.uploadAvatar(body)`. It then chains `.a(...)` with a `Func1<UserIcon, Observable>` that logs the icon. If `icon.urlFile` is not empty, that function copies the URL and original image into `userProfile`, logs it and returns `repository.updateUserInfo(userProfile)`. Otherwise it returns `Observable.a(new UserInfo())`. After that come `.a(AndroidSchedulers.a())` and `.a(saveSubscriber)`. Without an icon it calls `updateUserInfo` directly with the same two trailing calls. Everywhere else, in `saveSubscriber`, `updateUserInfo`, the image picker, the crop launcher and `onActivityResult`, it logs through `c.g.a.a_2.b(...)` and `c.g.a.a_2.c(...)`.

The problem is only legibility. Nobody can tell what these calls do without chasing their definitions. From how they are used, `.a(Func1 returning Observable)` behaves as `flatMap`, `.a(scheduler)` as `observeOn`, and the final `.a(subscriber)` as `subscribe`. `AndroidSchedulers.a()` is the main-thread scheduler and `Observable.a(value)` is `just`. The `b` logging variant appears on routine messages such as paths and `onNext`. The `c` variant appears on failures such as `onError`, `ActivityNotFoundException` and missing crop data. So I read `b` as debug and `c` as error. I plan to write these as `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.just`, `Logger.d` and `Logger.e`.

I also want to tighten the `flatMap` function's type from a raw `Observable` to `Observable<UserInfo>`. Both branches already return a UserInfo stream: `updateUserInfo` feeds `saveSubscriber.onNext(UserInfo)`, and the fallback is `just(new UserInfo())`. The typed form lets the compiler confirm the chain ends in something `saveSubscriber` accepts, instead of relying on a raw cast. For the logger I'll use the fully qualified `com.orhanobut.logger.Logger` at each call site. That way this file doesn't depend on how its import block looks today. Some other files in the same sweep import `Logger` instead, so an import cleanup could follow later.

The behaviour must not change. Order of operations, thread switching and log levels should all stay as they are. The fallback branch matters most. When the upload returns an empty `urlFile`, the chain still emits a fresh `UserInfo`. `onNext` then treats `getAccountId() == -1` as a failure and routes it to `onError`, which calls `showForm()`. Whether a default `UserInfo` carries -1 still needs a look, but I'm not touching that logic. The crop branch likewise keeps nulling `userIconFile` when the file doesn't exist, so the next save skips the upload.

Other call sites need the same treatment. The settings fragment, the language dialog and the web view fragment use the same unclear logging and subscription names. They also call repository or settings methods whose readable names differ, such as `fetchSettingItems`, `fetchHotTopics`, `fetchProfileByName` and `uploadJoke`, and skin-manager calls like `SkinManager.getInstance().needChangeSkin()`. The project has to build with `Logger`, RxJava 1 and `rx.android` available under their real names. I should confirm those dependencies resolve.

A test should cover the three save paths. With no avatar file, `updateUserInfo` is called once and the result reaches `saveSubscriber` on the main thread. With an avatar whose upload returns a non-empty `urlFile`, `userProfile` gets the new image fields before `updateUserInfo` is called. With an empty `urlFile`, `updateUserInfo` is not called and the subscriber receives a default `UserInfo`. A repository error should land in `onError` and restore the form. Beyond that, compiling cleanly is the main check, because no logic changes.